When page thumbnails scroll fast in the page list, a recycled cell can show the wrong page's thumbnail. A signature load started for the page the cell showed earlier can finish late and draw over the current page. Each cell should only show its own page.

Right now the bind code calls AddSignaturesTransform.companion.loadSignatures(page) and subscribes. On success it calls loadThumbnail(page, view, signatureList) with the holder's imageView. Nothing ties that subscription to the holder. When RecyclerView reuses a PageViewHolder for another position, the earlier subscription is still live. If it finishes after the new bind, it loads the old page's thumbnail into the shared view. The ordering depends on timing, which is why the wrong image only shows up now and then.

The simplest fix is to keep the Disposable on the holder and dispose any earlier one before starting the next load. Checking the page inside the callback would also work, but it lets the old work keep running. Disposing also stops a late error from being logged for a page that no longer matters. The null check covers a holder's first bind.

Probably the holder should also dispose in onViewRecycled or when the adapter detaches, so no load outlives the list. That still needs a look. A test should bind a holder to one page, rebind it to another before the first load emits, and then check that only the second page's thumbnail reaches the view.